Image loading across the app goes through several different Glide entry points. Some screens use ImageLoader, others use GlideApp, and at least one uses a FragmentActivity-specific helper. The result is inconsistent call sites and scattered imports. I want every screen, including the spare-detail activity with its avatar and result-list images, to load images through one shared entry point. The load behaviour itself should not change.

Right now SpareDetailActivity imports ai.tc.motu.glide.ImageLoader and uses it in two places. One is for the avatar when spareHelper.isSuccessState(data) holds, where it calls with(this). The other is in the result item holder's bindImage, where it calls with(itemView). Other screens reach Glide through GlideApp or through GlideHelper.withFragmentActivity, so the same job is spelled three ways. I'm consolidating on GlideHelper.with, which already lives in ai.tc.motu.glide. Here that means swapping the import and both call sites. The chain after the call (load, into) stays as it is, and so does url.orEmpty() in bindImage.

The helper has to accept every receiver the call sites pass. In this file those are an Activity and a View. Elsewhere they include a FragmentActivity, a fragment item view and a binding root. It also has to return the same request builder, because other callers chain placeholder, error, asBitmap and submit. I still need to confirm GlideHelper's overloads cover all of these. Callers like PhotosResultHelper that guard against destroyed activities keep their own checks. A quick check should confirm the spare-detail avatar and list images still render.